The video nugget screen leaks its ExoPlayer. The player keeps its resources and listener after the fragment is destroyed, and re-preparing can stack duplicate progress callbacks. Destroying the fragment should fully release the player, and the progress updater should never run twice at once.

In the method that sets the seek bar max from simpleExoPlayer.duration, the fragment creates a new progressRunnable and posts it to the handler every time it is called. If this path runs more than once, for example on re-buffering or a second ready state, the earlier runnable probably stays queued and keeps re-posting itself. That gives parallel update loops. Calling stopProgressUpdates() before building the new runnable keeps exactly one loop alive and is cheaper than tracking a flag.

In the teardown method, stopProgressUpdates() already runs, but the player is never detached or released. That keeps the fragment referenced as a listener and holds decoder resources. I'll remove the fragment as listener and then release the player. simpleExoPlayer is a lateinit, so I'll guard with ::simpleExoPlayer.isInitialized in case the fragment is destroyed before setup. It is worth checking that nothing touches the player after release, such as the onAudioAttributesChanged callback. A test should confirm that destroy releases the player and that preparing twice leaves a single pending callback.